Tapping OK in the "clear recent keywords" confirmation popup on the search suggest screen should clear the recent keyword list. Today the positive button goes through an unclear, unrelated listener, so the clearing is hard to see or check. Cancel should still just dismiss the popup.

ClearRecentKeywordsAction builds a confirm dialog for SearchSuggestContentFragment. The OK button gets androidx.preference.e_2(fragment, 1), an opaque helper whose meaning is unclear. Nothing at the call site says what it does, so I can't tell whether it really clears the keywords. Cancel passes DismissClickListener as if it were an object. In this change the dismiss listener has to be referenced as DismissClickListener.DISMISS, so that reference needs updating to match.

I'll replace the helper with an inline DialogInterface.OnClickListener that calls fragment.viewModel.clearKeywordList() directly, which needs an import of DialogInterface. A lambda keeps the intent visible where the dialog is built, and I don't need a new listener class for a one-line action. I should confirm that viewModel and clearKeywordList are reachable from this fragment. A test should check that OK triggers clearKeywordList exactly once, and that Cancel dismisses the popup without clearing anything.